The home screen is being rebuilt around a bottom bar of columns and a pager of the reader's subscribed columns, with a location column picked by the reader's city and points awarded for starting the app. Today the application object knows only the left and right shortcut columns, under names that blur them with the new bottom-bar columns. It has nowhere to keep the bottom columns, the subscriptions, the city or the third-party login state. Subscriptions saved when the home screen closes are also not restored on the next launch. The home screen and the screens it opens need this shared state, and the reader's subscriptions must survive a restart.

Right now the application object keeps `leftColumn` and `rightColumn`, described as the columns of the home page's shortcut buttons "when it has them". `HomeColumnPresenter` passes them to the view and `HomeInfoPresenter` loads their newest item. `NewsColumnListFragment` checks them for style 313 to decide whether to add a search header. There is no shared list of bottom-bar columns and no record of what the reader subscribed to. Nothing reloads the subscriptions that the home screen writes to the cache.

The new home screen code reaches shared state through `ReaderApplication.getInstance()`. `HomeBottomAdapter`, `TaskSubmitUtil` and `HomePresenter` all do this, so I'm putting the new state on the application rather than threading it through constructors. The shared state covers the bottom `columns`, `subscribeColumns` and `subscribeCats`, `isThirdPartyLogin`, a `TaskSubmitUtil` and a `CityManager`. I'm also adding static `currentContext`, `allColumns` and `firstColumnName` for the home pager and for opening a column's own screen. Holding a Context in a static field needs care. I still need to check which screens set `currentContext` and whether they clear it when they go away.

I'm renaming the shortcut fields to `leftShortcut` and `rightShortcut` and documenting them as the drawer (member centre) column and the extra column. With a bottom `columns` list beside them, "leftColumn" would read as one of the bar's columns. The rename has to reach every reader of the old names: the two home presenters and both places in `NewsColumnListFragment`. Other files probably use them too, so a project-wide search is needed before the old names go.

For restoring, `initHome()` reads the JSON stored under "cache_subscribeColumn_siteID_" plus the site id and parses it with Gson into an `ArrayList<Column>`. It reads the categories as an object under "subscribeCats". `downloadColumns` is the same list object as `subscribeColumns`, so offline downloads follow the subscriptions. For that reason `initHome()` clears and refills `subscribeColumns` in place instead of assigning a new list, which would leave `downloadColumns` pointing at the stale one. When nothing is cached, the columns end up empty. When the cached categories are missing or not an `ArrayList`, the existing list stays as it is. The categories cast is unchecked, so a cached list of something other than strings would only fail later, where it is read. `CityManager` is built in a field initializer with `this` before `onCreate`. That works because it only keeps the reference and reads preferences when `getCityName()` is called.

A test should check four things. Saved subscription JSON for the current site comes back in `subscribeColumns` after `initHome()`, and `downloadColumns` sees the same entries. A second call replaces the contents rather than appending to them. A missing cache entry leaves both lists empty. Cached categories are restored, and an absent entry keeps the previous list. The callers of `initHome()`, probably the home screen at startup, still need a look to confirm it runs before the pager is built.